The Kotlin view contracts and their activities disagree about nullability and list types in their callback signatures, for example setMonthsData taking List<LSMonths>, List<LSMonths?>? or MutableList<out LSMonths>? depending on the screen. Month data and similar lists can arrive null when the response carries no list. The signatures should match that reality consistently so that implementations compile cleanly and a missing list doesn't cause a crash.

In this activity, setMonthsData takes a non-null List<LSMonths> and forwards it to mCalendarDialog.setYearData only while the dialog is showing. The shared dialog's setYearData, several View contracts and other implementers already disagree on nullability. Some use MutableList<out LSMonths>? and some List<LSMonths?>?. Since the data can be null, I am making the parameter List<LSMonths>? here, matching the nullable setYearData and the updated contract. Nullable element types would push null checks into every adapter for no gain, so I am not using them. The OT publish contract is probably meant to match an implementer that keeps MutableList<out LSMonths>?, and that still needs a check.

The other edit in this file is the scoring bean's property, firstTypeGroup. Its accessor is apparently seen from Kotlin as isFirstTypeGroup, so the three group-marking loops (saved scores, plain info, reset) now set isFirstTypeGroup, and OTPublishActivity needs the same rename. The grouping logic itself does not change: the first item of each new typeGroup is flagged. A test should cover two things. First, a null month list must not crash when the dialog is open, which depends on how refreshData handles null. Second, only the first row of each typeGroup should be flagged after each load path.